The critical value detail screen shows only the patient's name, bed number, the time of the critical value and its item and result. A nurse or doctor who opens it cannot see the patient's lab reports and has to look them up somewhere else to put the value in context. The detail screen should list the patient's lab reports by date, each with its value and reference range, and a tap on one should open that report. A critical value that arrives by push has no hospital number, and its detail must still open, showing the empty state.

Right now CriticalValueDetailActivity fills four text views from the CriticalValueEntity and does nothing else. There is already a CriticalValueDetailFragment that takes a Patient parcelable and lists that patient's lab reports, and a report row opens the report screen. So instead of building a new list into the activity, I can host that fragment in a container on the detail layout, critical_value_detail_fl_lab. I build the Patient through Gson from a small JsonObject. The detail screen only knows hosp_serial_no and does not know the admission date, so I pass admiss_date as an empty string, which should make the fragment query from the start.

Pushed critical values are the edge case. Their entity has no hospital number, and getHosSeriaNo currently trims without a null check, so opening the detail would throw. I'll make that one getter return an empty string for null and update the comment above the getters so it no longer claims all of them throw on null. With an empty hospital number the fragment probably gets no rows and shows "暂无数据". The push receiver test's expected text list therefore has to gain that entry.

In CriticalValueActivityTest I want a test that opens the first critical value and checks the full ordered list of texts on the detail screen. That list includes the report names, values and reference ranges for each row. The test then taps the second report row and asserts that the opened report contains the item name, the report date with dashes, the test item and its value.